When the call screen survey activity is recreated, for example after a rotation or after the process is restored from saved state, a new survey fragment is placed into the content view again. The system has already restored the previous fragment, so the user can end up with duplicate or reset survey screens and lose their progress. The survey should only be set up on a fresh launch.

In onCreate, once the survey args are found in the intent, the code always builds a new CallScreenSurveyFragment. It attaches the args with FragmentArguments.put and places the fragment at android.R.id.content through a TransactionRecord on the activity's ListPairOwner, then commits. On recreation the fragment manager has probably already restored the earlier fragment with its state. Adding another one on top duplicates it or replaces the user's in-progress answers. The usual fix is to guard the transaction with savedInstanceState == null.

I prefer that guard over looking up an existing fragment by tag, because the fragment is placed with a null tag and there is nothing simple to query. The check that the args are present, and the early break out of showSurvey, still run on every create. The else branch that logs a warning and finishes the activity when args are missing stays unchanged. A test should recreate the activity and assert that exactly one survey fragment is attached and its state is kept. A fresh launch should still place exactly one fragment.